After the electoral ID KYC check, screens observing the view model sometimes miss the log event and only see the save success or save error. Both events should reach observers every time, in order: log first, then the outcome. Analytics logging should not be lost, and the outcome should still show to the user.

When kycUseCase succeeds, the onSuccess block sends KYCElectoralIdResponseEvent.LogEvent through eventData.postValue, then SaveSuccess or SaveError through postValue too. LiveData's postValue only schedules a dispatch to the main thread, and a later post before that dispatch runs replaces the pending value. So two quick posts often collapse into one, and observers only get the outcome, never LogEvent. That is the loss being reported.

I'll switch to the UI dispatcher with withContext(dispatcherApp.uiDispatcher) and assign eventData.value directly. Each setValue reaches active observers at once, so both events arrive in order. I'll use the injected dispatcher, not Dispatchers.Main, so tests can swap it. reloadUserData() stays after the block, so the reload still runs after either outcome and is still skipped when kycUseCase throws, as the comment says. The onFailure path and other postValue calls in the class probably need a look for the same issue. Tests should run uiDispatcher on a test dispatcher and check that an observer gets LogEvent then SaveSuccess on success, and LogEvent then SaveError on failure.